The search screen reads and updates the search view model's state (query, results, item lists, selection, filters, sorts, first-load and ad flags, actions) through getter- and setter-style calls that the view model does not offer. The screen needs those calls to compile and keep working.

SearchViewModel keeps its state in plain Kotlin properties such as query, results, classifieds, visibleItems, selected, filters, sorts, firstLoad, showAds and actions. The screen probably expects explicit functions instead, such as getQuery, setFilters, getItems, getSelectedItem and isFirstLoad. I want to add thin functions that read or assign the existing fields and keep their nullable types. I do not want to rename the properties, because other code probably uses them as they are. Declaring fun getQuery() next to var query gives two methods with the same JVM signature, and so do setQuery, getFilters, setFilters, getSorts, setSorts, getResults and getVisibleItems. I therefore give those functions distinct @JvmName values such as queryValue and filtersUpdate. getSelectedItem, isFirstLoad and isShowAds do not collide with the generated getters, so they can stay unannotated.

Only query, filters and sorts get setters, because those are the only fields the screen should write. getActions returns the field as a LiveData of Event<FiltersState>, so the screen can observe it but not post to it. I still need to check each call site in the screen for the exact names and types it uses, and confirm that no Java caller relies on the JVM names. A small test should check that each getter returns the current field value and that the three setters write through to query, filters and sorts.